The expandable list adapter for editing service categories still sends its edit-category, delete-category and delete-service requests to the backend over plain HTTP. The rest of the app is moving its backend calls to HTTPS, and these three should go the same way, so every request from this screen uses HTTPS on the same host and port and the app stays consistent.

Today the adapter builds its requests by hand. In each branch it sets a connect timeout of 10000 on the AsyncHttpClient and posts the params to a hard-coded http URL, with an AsyncHttpResponseHandler whose onSuccess turns the response bytes into a string. Three endpoints do this: edit_business_category, delete_business_category and delete_business_category_service. The only thing to change is the scheme. The host, port 3030, path, params and handlers all stay as they are.

The repeated hard-coded hosts suggest pulling in a shared base-URL constant. I'm not doing that here, because the hosts differ from file to file across the app, and that refactor would widen this change. A scheme swap in place matches what the other activities are getting, such as ChangePasswordActivity, MoreActivity, AddServiceActivity and EditPersonalInfoActivity. I still need to check three things: that AsyncHttpClient accepts the server's certificate on port 3030 with default settings, that no http URLs remain elsewhere, and whether any network configuration still references cleartext. A test should confirm that all three adapter calls hit the https URL and still parse success responses.